When a frame is saved, the screen recorder only asks whether storage is full after it has painted the masks and scaled the bitmap. It asks through a callback on the storage listener, which the session manager answers with its own capacity monitor, apart from the repository that stores the frames. The check should come first, so a full store costs no masking or scaling work, and the repository should be the one that decides. A WebView that still lacks masks must be caught even when its placeholder mask is not the same object. The unused last-image accessor should go.

At present the frame-saving path in ScreenRecorder first returns if any web mask is WebViewMask.SKIP_MASK, comparing by identity. It then builds a Canvas, applies the native masks, and may scale the bitmap by downSampleRatio. Only after that does it ask storageListener.isStorageExceeded(). The session manager answers that by calling two CapacityMonitor checks. So when storage is full, each frame still pays for masking, and any scaling, before being dropped. The capacity rule also lives outside the repository that writes the images.

I want to move the gate before the Canvas work and ask the repository directly through requestSessionStart(false). If that returns false, I call onStorageExceeded and return. This drops isStorageExceeded from StorageListener, and with it the CapacityMonitor dependency in SessionManager.setDependencies. I am keeping the listener for the two notifications, since the session manager still has to switch state on the main thread. I still need to check what the false argument means to requestSessionStart, and whether calling it once per frame is cheap enough. It probably is, if it is a plain capacity check.

For the skip marker I am switching to equals. If the masks reach this method as copies, an identity check misses them, and a half-masked WebView frame would get through. The catch is that Rect.equals compares coordinates, so a real web mask with exactly the same bounds as SKIP_MASK would also stop the frame. That is worth keeping in mind when choosing the marker's values. I am also dropping the null guards on storageListener. The session manager has to set it before any frame is saved, and I still need to check that path. takeLastImageName has no callers left, so it goes along with other unused getters.

Tests should pin down three things. When the repository refuses, no image is saved, onStorageExceeded fires once, and no masking happens. A copied SKIP_MASK rect stops the save. A RuntimeException from saveImage still reports onStorageError with the group and session ids.